The RTF reader's paragraph-property handling still targets the old WordML model classes and accessor names. The model has since been reworked: border sides, paragraph borders, shading, list overrides and frame properties now have different names, and border colours are colour objects instead of integers. As a result this part of the reader no longer builds against the model, and paragraphs taken from a section style also lose that style's identifier. The reader should work with the current model without changing how RTF borders, shading, frames and lists are interpreted, and section-based paragraphs should keep their style id.

Today the property destination fills a ParagraphProperties object as RTF control words arrive. It seeds defaults in resetDefaults, including a BORDERS entry taken from a default value. It keeps side objects for shading (oddly called charProps), frame (paraProps), list (tabProps) and borders, and writes them back in finishProperties. Frame alignment is set through setXAlign and setYAlign. For a single box border it reads getBoxTop, and copyBorders copies that top edge to the other three sides. That copy moves an int colour along with width, space, shadow, frame and style.

Every one of these calls is written against model names that have since changed. Paragraph borders are now stored under P_BDR and read back with getParagraphBorders. Shading is stored under SHD. The paragraph borders object exposes getTop, getLeft, getBottom and getRight. Frame alignment goes through setHorizontalAlignment and setVerticalAlignment. List properties take setListId, and the parent is set with setParagraphStyle and setFirstParent. The shading foreground setter is now setColor. On the edge class, isShadow and isFrame are now getShadow and getFrame, getStyle and setStyle are now getType and setType, and getColor returns a Color2. I mean to make this a mechanical rename inside this class and not add a compatibility layer to the model. Other converters, such as the HWP border writer and the table style destination, are moving to the same names, so shims would only keep two vocabularies alive.

In copyBorders, the colour local becomes a Color2, and the same object is handed to all three target edges. As far as I can tell from the edge class, setColor registers the colour and stores an index. Passing one object three times should therefore be harmless, and a null colour maps to "no colour". Width stays in points as a double, and the copied type is the brcType number. Neither meaning changes.

The list override part needs more care. Until now I fetched the level override with getLevelOverride(rtfLevel) and then asked it for getLevel(rtfLevel). In the new model the override is reached through getItem(rtfLevel), and the level inside it through getOverride(0). My understanding is that each level override holds just its own level, so index 0 is correct there rather than rtfLevel. I still need to confirm this against the ListLevelOverride class, because a wrong index would quietly drop list indents. The fallback to the list definition now reads getIlst where it used to read getAbstractNumId. It also keeps the same null guard before calling intValue.

setSection gains one real behaviour change. Beyond linking the parent style and its paragraph properties, it copies section.getStyleId() onto the current properties. I do this after resetDefaults, so the default seeding cannot overwrite it. Without it, paragraphs built from a section style probably have no style reference when written out. A null section still isn't handled here, same as before. beginSection with a null parent, as the table style destination uses it, calls setParagraphStyle(null) and never reaches setSection.

For tests, I want RTF that uses a single box border with a colour and width. It should check that all four sides come out with the same type, width, colour, shadow and frame. A second case should set explicit frame alignment words and check that the horizontal and vertical values are unchanged. A third should use a list override reference and check that the level's paragraph indents are merged. A fourth should check that a paragraph under a section style carries that style's id. Finally, a shading colour should land on the shading's colour.